When the channel list reply contains a malformed entry, a null is stored among the channels. Code that reads the stored channels can then meet null elements and fail. Malformed entries should be dropped so that the stored list holds only real channel covers.

In ChannelListRequest.onPostExecute, each array element is parsed by fromJSONObjectToCover and cast to ChannelCover. The result of that cast is never used. The method then calls fromJSONObjectToCover a second time on the same element and adds that result to data unchecked. When an entry is malformed, the converter returns null, and the null goes straight into the list. Entries that throw JSONException are already skipped by the catch. I will keep the single parsed cover and add it only when it is non-null. That removes the duplicate parse and the null in one step. The same pattern appears in CoverListRequest and VodListRequest, so I will change them the same way to keep the behaviour consistent. The Javadoc has to stop claiming that nulls are added.

Dropping entries shifts positions, so any reader that maps a list index back to a reply index probably needs a look. The cast to ChannelCover stays as it is. A null still casts without error. A cover of the wrong type would still throw ClassCastException, and that is outside the JSONException catch. A test should feed an array of one valid entry, one entry the converter maps to null, and one non-object element. It should then assert that data holds only the valid covers, in order, with no nulls.